A fast server reply can reach the handle's readDataProcess before the request it answers has been queued by the handle's publish methods. The reply then finds no matching request and is lost or mishandled. Replies must never overtake the queueing of their request.

The reader thread in DratetoSocket loops on the socket. It reads the 16-byte header, parses it with NetworkUtility.parseHeader, reads the body with readFully, and calls handle.readDataProcess directly. Meanwhile another thread, in the handle's publish methods, writes a request to the socket and then queues it so the reply can be matched. Between the write and the queueing there is a window. A reply that arrives in that window is processed before its request is in the queue. The reader takes no lock, so nothing closes that window.

I want the reader to synchronize on the handle object around readDataProcess. The publish methods probably already do write-and-queue while holding the handle's monitor, but I still need to confirm that. If they do, the reply waits until queueing is done. Reordering publish to queue before writing is the alternative, but it touches more code and handles write failures less cleanly. Holding the lock across the socket read itself would block publish and could deadlock, so the read stays outside the lock and only the dispatch goes inside. I also update the class comment. A test should block publish between write and queue, deliver a reply during that pause, and check that the reply is matched to its request.